The home screen shows the au PAY balance whenever the service is available, even when the user has chosen to hide it. Turning the hide setting on or off does not update home until something else reloads. Home also has no way to switch the point card in use. Users need a card switch that can optionally register them with Jalnoria after they accept the terms and choose whether to get push notices. After a switch, home should refresh, and failures should appear as the usual error. The balance area should follow the user's choice immediately.

Today calbeZaStatus is a MediatorLiveData that pairs the calbeZaEnabled flag with timestamp, the au PAY balance. Whether the balance shows is decided only by that availability flag, so nothing on home reads the user's hide setting. When the user flips that setting elsewhere, no source of the mediator changes, so the pair is not recomputed until calbeZaEnabled or timestamp emits again.

I'll keep the mediator but make the boolean half come from CalbeZaBalancePreference.isEnabled(), exposed as calbeZaPreference. I'll also add calbeZaPreferenceChangedEvent, an Event2<Unit> LiveData that the settings path can post, as a third source. The preference is read on demand rather than observed, so an explicit nudge is the simplest way to trigger recomputation without turning the preference into LiveData. calbeZaEnabled and timestamp stay as sources. After this, though, calbeZaEnabled's own value no longer feeds the boolean. I still need to check whether availability should also gate the display, and where the new event must be fired from.

For the card switch I'll add registerPointCard. It calls loginModel.setCardType and submits a UidLog built from typeCode and UidLog.actionNameFor for the new type. That log call is wrapped in runCatching, so a logging failure never blocks the switch. It then posts pointCardEvent. It runs onRegistered only when isChecked is true, and only after the switch succeeded. Any exception goes to exceptionEvent and returns early, skipping refreshDataCoroutine. Otherwise home reloads. Because onRegistered runs inside the try, an exception it throws also lands in exceptionEvent and skips the reload. Callers should know that. The terms checkbox and push choice live in termsState (default UNCHECKED) and sendingPushState (default OFF), with small setters and isSendingPush().

Tests should pin down a few things. calbeZaStatus should follow isEnabled() when the change event fires, with timestamp unchanged. A failing setCardType should produce exceptionEvent, no pointCardEvent, no onRegistered and no refresh. A failing UID log should not stop the switch. onRegistered should run only when isChecked is true. The terms and push states should start at their defaults.